DeepLog is hard to read in two spots. The debug-mode toggle takes a parameter with a meaningless one-letter name. The acw log forwards to WebShare with a bare numeric level whose meaning isn't obvious. Both should be self-explanatory, with no change in behavior.

Right now setDebugMode(boolean i) stores i into isDebug and warns with one of two messages depending on it. The name i reads like a loop index, not a flag, so I'm renaming it to debug. That's a purely local rename. Callers pass the value by position, so nothing else needs touching. deliverAcwLog logs the message under the "acw" tag and then calls WebShare.deliverLog(3, message). That 3 is a magic number.

Android's Log.DEBUG constant is 3, so using Log.DEBUG keeps the same value and says what it means. I still need to confirm the file imports android.util.Log, or that the Log it resolves to is the Android one, because a different Log class would have a different DEBUG value. There is no behavior change to pin with a new test. At most, a check that WebShare receives level 3 for acw logs confirms nothing shifted.